Blazing armour misbehaves in two ways. Taking a blazing piece off, even one just carried in the inventory, strips every fire resistance effect from the player, including one from a potion that has nothing to do with the armour. And the helmet takes rain wear in any biome while it is raining, even in a hot biome where it never rains or a cold one where it snows. The armour should only ever clear its own endless fire resistance, and should only suffer from rain where rain actually falls at the wearer's position.

In BlazingItem, both removal branches check only m_21023_ for fire resistance before calling m_21195_. That is the path taken when a blazing stack is still carried but nothing blazing is worn, and the else branch after the wearing check. Neither looks at where the effect came from, so a 600-tick potion effect is wiped along with the armour's own. The armour grants its effect as an endless instance (duration -1, hidden particles). That gives a cheap way to tell the two apart: only remove the effect when the current instance from m_21124_ reports itself infinite through m_267577_. Tracking ownership per player with a separate flag would also work, but it adds state that has to survive logouts and deaths, and the infinite duration already marks the armour's effect. A potion that happens to be infinite would still be cleared. I accept that.

Rain exposure today checks m_46471_ and then m_45527_, which is pure sky visibility and knows nothing about the biome. Switching to m_46758_ asks whether it is raining at that exact position. That covers shelter and also biomes that have no precipitation or are cold enough to snow. The test Biome needs to know whether it has precipitation, so its constructor takes a boolean as well as the temperature. FrostedTest builds biomes too, so it has to pass true to keep its current behaviour.

In BlazingArmourTest, the unequip test should go on to apply a plain 600-tick fire resistance after the helmet is gone, tick the inventory, and assert the effect survives. The carrier case needs the same check. It should first receive the armour-style effect, which the earlier `effect` instance probably is, rather than the 600-tick one, so that the existing assertion that it is cleared still tests the right thing. After that, a fresh potion effect must stay.

For rain, after the sheltered case I loop over a hot dry biome (2.0, no precipitation) and a snowy one (-0.5, with precipitation). For each, I clear the shelter block with m_7471_ and tick for 20 ticks, and the helmet's damage must stay at 3. The `at` helper also reads the block through m_60734_, the same way the mod code does.